The Insert (done) button in the gallery popup is broken. Its label size is read from an integer lookup that points at an unrelated library layout, so building the button can fail or produce a nonsense size. Its click and layout code also do not match how the gallery now exposes selection and the item's root view. The button should lay out with the intended label size. Tapping it should hand over the picked media and then clear the selection.

Today `layout()` applies match-parent params to `contentView` and sets the title size with `resources3.getInteger(...)`. The id it passes is `com.google.android.material.R.layout.abc_list_menu_item_layout`. That is a layout id, not an integer resource, so the lookup is wrong by type and probably throws or returns a meaningless value. The other popup items have the same bad pattern: the tab action button, the caption and the list hint. Each of them moves to its own `R.integer.sp_*_text_size`. I'll follow that pattern here with `R.integer.sp_gallery_done_text_size` rather than hard-coding a number, so the size stays a resource that can be tuned. I also need to confirm that this resource exists. The params belong on `rootLayout`, which is probably the root view field on `ActionItem2`; I still need to check that.

In `onItemClick()` I'll route the pick through `GalleryItem.sendSelection(gallery2, -1)`, keeping the -1 argument. This matches the load task, which now calls static `GalleryItem` helpers. The order matters: the selection must be sent before `resetSelection()` runs, or the picks are lost. A test should build the item without an exception and check that the label size comes from the integer resource. It should also check that a click delivers the current picks before the selection is cleared.